Conversations show only a letter placeholder, with no real picture. Users should be able to give a channel a picture from an https image link, and that picture should appear in the chat list. A link that is not https should be refused. The rendered image also has to be reliably findable in UI tests.

The shared Avatar composable already renders an AsyncImage clipped to the given shape and size, using ContentScale.Crop. The chat list, though, still draws its own 44.dp box with the first letter. So a conversation's avatar override never reaches the list. That rendering gets replaced by Avatar, and the channel info screen gains a row to set or reset the link. Avatar as it stands has no stable way for a test to find the loaded image: contentDescription is null, and I want to keep it that way because the image is decorative next to the name.

I am not adding a content description, since that would change what screen readers announce. I attach a testTag "avatar_image" to the AsyncImage modifier after clip, so size and shape stay the same. The test should open a chat, check that a non-https link is refused and stores nothing, save a valid link, go back, and assert that a node tagged avatar_image exists under that chat's row in the unmerged tree. The tag probably has to be queried with useUnmergedTree because the row merges its semantics.